When a query string contains a key with no '=' before other pairs, as in "flag&a=1&flag", the parameter parser loses track and gives later keys the wrong values. Valueless keys should be ignored while the pairs that follow still parse correctly.

Right now the parser flips isKey every time it meets '&' or '='. That assumes the two separators always alternate. They do for "a=1&b=2" and for an empty value like "a=&b=2". A bare key breaks the pattern. In "flag&a=1&flag" the '&' after "flag" switches to value mode, so "a" is read as a value and every later key and value is off by one. A trailing bare key, as in "a=1&flag", only goes unnoticed because nothing comes after it.

The smallest fix is to make '&' always put the parser back into key mode, while '=' still toggles. Whatever text sits before an '&' without an '=' then gets thrown away, and the next segment starts fresh as a key. That matches the behaviour the existing test already expects: a valueless key returns null. I still need to check the branch that handles the end of the string so it follows the same rule. I'll update the comment, and change the test URI to put the bare key first, so "flag&a=1&flag" must still give a=1 and no value for flag.